When a rewarded video hits a playback error, the caller's ad callback is told the reward failed twice: once right when the error happens and again when the ad is closed afterwards. Callers that count failures, or that show a message or retry on failure, react twice to one failed ad. Each failed playback should produce exactly one failure report. Success and skip behaviour should stay as it is.

Right now onVideoError logs, sends an "RR" adStats event with "ff" in place of a code, and calls adCallBack.rewardFailed() at once. The ad is then closed. In onAdClose, success depends only on isADShow, which is set when onVideoComplete fires. After an error the video never completed, so isADShow is false and the else branch calls rewardFailed() again. That is the duplicate.

I'll add a per-load flag that records that the error path has already reported failure. onAdClose will skip its rewardFailed() when the flag is set, and the flag gets reset next to isADShow at the start of each load so a previous ad's error cannot suppress the report for the next one. I considered the other option the code suggests, dropping the immediate rewardFailed() in onVideoError and leaving the report to close. I'm not doing that, because the comments say errors report immediately, and close may not always follow an error. The "closed" adStats call in onAdClose stays unconditional. A completed video still reports success, and a skip with no error still reports failure.

Tests should cover four cases. An error followed by close gives exactly one rewardFailed. A skip with no error gives one failure. A completion gives rewardSuccess. An error on one load followed by a skip on the next load still reports failure.